When SM4 encryption fails, the thrown exception message includes the plaintext being encrypted, so sensitive data like a PIN can end up in logs. The failure should still be reported without exposing the message contents. Separately, the existing SM4 tests pass silently when an exception is thrown, and they should fail instead.

In each SM4 encrypt path, the catch block builds an SM4Exception message by appending new String(message), which copies the caller's plaintext into the error text. I am replacing that with the message length. Length is still useful for diagnosis, for example to spot a NoPadding input that is not block-aligned, and it reveals none of the content. While in that file, I am also passing the mechanism constants SM4_CBC_PKCS7Padding and SM4_CBC_NOPadding instead of repeating the string literals.

A test should encrypt a recognisable secret with a 5-byte key in ECB and CBC modes, both PKCS7 and NoPadding. It should assert that an SM4Exception is thrown and that its message does not contain the secret digits. In this test class, the catch blocks only print the stack trace, so a thrown exception leaves the test green. Adding Assert.assertTrue(false) after printStackTrace makes the create-key, CBC and ECB round-trip tests fail on any unexpected exception.